The data binding implementation classes in the app's databinding package refer to the library's component interface and its included-layouts holder by the opaque names `f_2` and `ViewDataBinding.j_2`. These names are unclear, and they don't line up with the names the data binding library itself uses. Each binding class should use the library's real type names so the code reads clearly and compiles against the library as it actually exists.

Today `ItemItinerarytripBindingImpl` imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter as that type, and it declares `sIncludes` as `ViewDataBinding.j_2`. The values flow straight into `mapBindings` and the superclass constructor. That means the types need to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, whatever those odd identifiers currently resolve to. I'll rename the import, the `sIncludes` field type and both constructor signatures, and leave the rest as it is: the 17-slot array, the id table, and the cast order passed to `super`.

I could add some local alias instead. But the superclass and `mapBindings` expect the real types, so renaming at each use is the direct fix. The same pattern repeats in sibling bindings, namely `ItemSeatplanNameBindingImpl`, `ItemDaypassDescriptionBindingImpl`, `DialogDaypassInfoBindingImpl`, `ItemFaredetailBindingImpl`, `ItemSeatplanLineBindingImpl` and `DialogCaptchaBindingImpl`. Some of them use fully qualified names rather than imports, so I'll update both forms. Other files probably reference `f_2` as well, for example the base binding classes and whatever inflates these, and they still need a look so nothing is left half-renamed. A compile check is the main test. Beyond that, inflating the itinerary trip layout should confirm that the views land in the right fields through the unchanged `mapBindings` call.